The match statistics screen's setup code has small readability problems that confuse readers. The intent is held in a variable called `extras`. The view pager is looked up twice in a row. The cursor loop compares a boolean against `false`. The screen should behave exactly as it does now, but read cleanly, in line with the similar tidying going on elsewhere in the app.

In onCreate, the code calls getIntent() and stores the result in a variable named `extras`, then reads MATCH_ID from it with a default of -1. The name is misleading because the object is the Intent itself, not its extras bundle. I'll rename it to `intent`. The -1 default and its comment stay as they are, since the adapter's lookups rely on that value being passed through unchanged. Just below, mViewPager is assigned from findViewById(R.id.pager) on two consecutive lines. The second assignment is a pure duplicate, so removing one has no effect on behaviour.

In the loop that builds the graph series, `cursor.isAfterLast() == false` becomes `!cursor.isAfterLast()`. This matches the form DatabaseHelper already uses in its cursor loops. None of this alters behaviour, so no new test is needed. It's still worth confirming that the screen opens, with and without MATCH_ID, and that its pages render as before.